Message-list plates can't be configured from settings today. The config's plates entry is a single redesign-payment settings object, so it cannot describe several plates, each with its own location, look, buttons and display condition. We want a list of fully described plates, so new plates can be rolled out without app updates.

Right now Config.getPlates() returns a RedesignPaymentPlatesSettings, and in AppSettings2 it simply hands back redesignPaymentPlatesSettings. So the "plates" key is tied to one payment-specific shape. A plate needs an id, a location, a theme, imagery (image URL, avatar, background image or colour), header, text, accent text, a close-button flag and an expression that gates when it shows. It also needs primary and secondary buttons, each with a title, fill colour and action. I'll model this as a nested Plate interface with a nested Button, and make getPlates() return List<Plate>. A button's action is a string naming a CustomPlateButtonAction constant, so the config stays plain data. Mapping that string to code happens elsewhere, probably through a PlateAction interface that the enum will implement.

AppSettings2 needs a plates field that defaults to an empty list, a setter that marks platesSet, and the matching merge branch, so an unset config never yields null. Any callers of the old getPlates() that expect payment-plate settings still need a look, since that return type goes away. While in CustomPlateButtonAction I'll also switch the contacts-backup step from the dismissed callback to granted. Tests should pin down that the list defaults to empty, that merge copies plates only when the other config has them set, and that button action names resolve to enum constants.